The clock-in screens (drink water, sport clock-in, the daily health check-in and the task streaks) each get their results through a private request wrapper inside the clock repository. That wrapper handles dispatching and errors on its own instead of going through the app's shared clock-call path. I want these calls to use the same shared path as the rest of the app, so that success and failure come back uniformly. The sport clock-in used by the home pages always clocks in type 0, and its call should reflect that. Callers should still receive a Success or Failure with the same data types as today.

Right now every method on ClockViewModel forwards to `repository.request { ... }`. That helper switches to `Dispatchers.IO` and calls the `ClockApi` function. It wraps a successful response's data in `Success` and an unsuccessful one in `Failure(BusinessException(code, msg))`. Any other exception becomes code -100, and `CancellationException` is rethrown. This is a private copy of request handling that lives only in the clock repository. The need is to route these calls through the shared clock tasks instead, so the dispatching and error mapping aren't maintained here separately.

The app.clock.tasks package provides collectors keyed by call: `collectClockOne` for today's drink water, `collectClockFive` for adding a drink, `collectClockValue` for the sport status of a type, `collectClockFour` for the sport clock-in, `collectClockThree` for the health check-in, `collectClockRange` for a task type, and `collectClockTwo` for the streak list. Each takes the view model. I'll keep the public method names, including the aliases `getDrinkWaterRecord` and `fetchDrink`, so the screens don't change. The repository keeps only its lazy `api`; its comment will point to ApiCallHelper. The `request` wrapper and its imports go away.

The collectors apparently answer an untyped result, so each method casts to the concrete `Result<...>` (DrinkWater, SportClockBean, ClockListItem, ClockListBean, and Any? for the check-in). I put `@Suppress("UNCHECKED_CAST")` on the class. These casts are unchecked, so a wrong element type would only surface where a caller reads the data, not here. I should still look at which `Result` type `result.Result` is and make sure callers matching on `Success`/`Failure` still compile.

`sportClock` loses its `type` parameter, because the collector it maps to clocks in type 0 for the home pages. SportClockActivity has to change from `sportClock(SPORT_TYPE)` to `sportClock()`, and it probably needs a look to confirm SPORT_TYPE was 0; otherwise its behaviour shifts. `getSportClock(type)` keeps its parameter. For `clockTask` I pass `type` plus a third argument of 1 to `collectClockRange`; its meaning is unclear and needs checking against that helper, along with how types outside 1-6 are handled. A test should pin each method to the correct data type on success and to a Failure on error. It should also check that `sportClock()` clocks in type 0 and that cancellation still propagates rather than turning into a Failure.